The filter service tests check name validation, but nothing checks what happens when a filter is marked as shared. A shared filter saved by one user should keep its shared flag and show up when another user lists their filters. Without a test, that behaviour could break unnoticed.

The existing tests in FilterServiceTest cover saving filters and checking names, such as "Blue cables" failing validation while "Green cables" passes. The shared-filter path is not covered. That path needs the shared flag to survive a save and be read back by getFilterByOid. It also needs findByUser to return another user's shared filter to a different user. I'll add a test where "planner" saves a shared "Black cables" filter. The test takes the oid from the saveFilter token, checks isSharedFilter, and then lists filters for "auditor".

I'm comparing the names list exactly against a list holding only "Black cables" instead of using a looser contains check. That also shows the auditor doesn't pick up filters that aren't shared. The risk is that filters saved by other tests in the same server instance could leak into the result, so I should check how test state is isolated. The test needs ArrayList and List imports if the file doesn't already have them. It uses the existing filter(...) helper.